Several TETRAD-mode commands do nothing. Editing the selected cells, assigning cell materials, and editing top/bottom all silently do nothing. Adding a well updates the views but does not mark the document modified, so it can be closed without a save prompt and the well is lost. The grid export writes the gridlines but not the wells, so the exported file is missing them. These commands should open their editors, a new well should count as an unsaved change, and the export should list each well with the cells it passes through.

Today `editCells` in ActionsTetrad has an empty body. The action for assigning cell materials fetches the TetradDoc and then stops. The top/bottom action's `actionPerformed` is empty. The add-well action calls `TetradDoc.addWell` and `updateViews` but never sets the modified flag. The export loop ends after the Y gridlines. The dialogs exist, so the assign-materials and top/bottom actions just need to construct `AssignCellMatsDialogTetrad` and `TopBotDialogTetrad` against the main frame and the current document and call `doModal`. The add-well action needs `setModified()` before the views are refreshed.

Cell editing is the part that needs care. The selection comes from the model view as mesh `ICell`s, but `EditXYZTetrad.editCells` works on legacy `CellXYZ`s. The document builds its mesh from the grid's levels with the lowest first, and the mesh numbers cells from 0. The legacy `GridShiftZ` numbers cells from 1, starting at the top layer. Within a layer I'm assuming both use the same x-then-y order. Let `cols` be (nx−1)(ny−1) cells per layer and `nz` the layer count. Then a mesh id splits into a position `id % cols` and a bottom-up layer `id / cols`. The grid id is 1 + position + cols·(nz−1−layer). I could look cells up by their centre coordinates instead, but that is slower and fragile where layers are thin, and the index arithmetic is exact. The legacy grid must be cast to `GridShiftZ`, which holds in TETRAD mode because `createGrid` builds one.

For the export, each well is written as its `TETRAD_WellName` and the length of its `TETRAD_WellCells` array, then one line per cell with I, J and K from the grid cell. That relies on every well carrying a cell-id array. Probably `updateWells` guarantees this, but it needs a look, because a missing attribute would throw while the file is being written. An empty selection just produces an empty list, which the editor should handle.

A test should pin down the id mapping at its corners. Mesh id 0 should land on grid cell 1 + cols·(nz−1), the first cell of the bottom layer. Mesh id cols·nz−1 should land on grid cell cols, the last cell of the top layer. Another test should check that adding a well marks the document modified, and that an exported file with one well contains its name, its cell count, and that many I J K lines.